The armour material classes are cluttered with redundant casts. Each one casts the sound registry lookup to SoundEvent and casts the literal 1 to int, and some wrap a single ItemStack in an explicit array. Clean these up across all armour materials so the code is easier to read, keep consistent and maintain, without changing behaviour.

In this material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so the cast is likely noise. func_200898_c builds its ingredient by passing Ingredient.func_193369_a an explicit new ItemStack[]{...} that holds one stack whose count is written as (int) (1). If func_193369_a is variadic over ItemStack, which the sibling armour classes already suggest by passing a bare stack, then the array wrapper is redundant and a plain 1 works for the count. Dropping all three gives the same bytecode semantics.

The same pattern appears in the other armour classes: Slime, Clay, Emerald, Redstone, Prismarine and the rest. I'm applying the same edit to all of them so they stay uniform. The block-based ones, sand, snow and soul sand, pass a Blocks field to ItemStack, and I keep that as is. Lapis keeps its "enchant.thorns.hit" location. The existing comments stay. No test is really needed beyond a compile check and confirming that repair still accepts one item of the material.